The section-list adapter callbacks name their row and section parameters inconsistently across fragments. One calls them indexPath and inSection, another location and indexPath, another position and group. That makes it easy to index the wrong list. All overrides of getViewForIndexPath, onItemClick and getItemViewTypeForIndexPath should use the same names, position and section, with no change in behaviour.

In this fragment's adapter, getViewForIndexPath and onItemClick take the row as indexPath and the section as inSection. Both read the row with mInfosArr.get(indexPath). Other adapters disagree. ReportShopWealthListFragment calls its first parameter location and its second indexPath, so indexPath means the section there but the row here. WaitPayOrderFragment indexes mInfosArr by inSection, while WealthBillListFragment goes through mInfosArr.get(section).infosArr. A reader moving between files can easily pick the wrong argument for the wrong array. So I am renaming every override to position for the row within a section and section for the section.

This is a pure rename. Parameters are positional, so callers and the base adapter are unaffected, and every use in each body has to follow the new name exactly. I also need to check the other adapters in the project for the same callbacks. A full compile should catch any leftover reference. Still, I want to confirm that each body indexes the same array with the same argument as before, especially in ReportShopWealthListFragment, where the old names were swapped. I see no new behaviour to test.